The home screen only shows the station list. The report screen and the poverty-alleviation search have no way in from there, so owners cannot reach the generation report or look up poverty-alleviation households. The home screen needs an entry for each: one that opens the report, and one that shows the poverty search with Back returning home.

Today MainActivity's initView sets up the station list, builds the paging params and calls presenter.requestStationList, and nothing more. The report and poverty screens have nowhere to start from. The report is its own activity (ReportActivity hosts ReportFragment and hides the title bar), so a plain explicit Intent is enough for it. The poverty search is a fragment. I could wrap it in its own activity, but adding PovertyFragment.newInstance() into the home layout's fl_content container with addToBackStack(null) avoids a new activity, and the back key closes it.

The layout needs btn_report and btn_poverty, and an fl_content container on the home screen. I need to check that these ids exist in the main layout, or add them. One edge case: the fragment is added on top of, not in place of, whatever is already in fl_content, so the home content may still show beneath it. That needs a look. The tests should pin down two things. Clicking btn_report starts ReportActivity, which opens on today with 24 rows. Clicking btn_poverty attaches the fragment, and its list loads and filters by name and completion status.